The sound manager's methods have names that hide what they do. refreshAll stops every sound, activateItem stops one sound, setFlag vibrates, addItem registers a sound, and setItemState starts playback. People reading the engine and menu code keep misreading these calls. I want these operations named for what they actually do, across every caller, with no change in behaviour.

In the engine, the idle-timeout handler calls sounds.refreshAll() and then sounds.setFlag(20, true). Its Javadoc says this "refreshes the menu" and "vibrates with the extra flag set". That is wrong: refreshAll loops over every entry to stop it, and setFlag only forwards to Sound.vibrate2(time, enabled). stopCurrentSound calls activateItem, which also stops a sound. The sound-toggle path calls refreshAll to silence everything. I'll rename the list methods to stopAll, stop, vibrate, addSound and start, give start's booleans real names (loop, forceRestart, vibrate), and rename Sound.vibrate2 to vibrate. I'll also rewrite the idle-timeout comment to say what it really does: stop all sounds and vibrate whatever the vibration option is set to.

This is a pure rename, so every call site has to move with it. That means the menu panel's sound and vibration toggles, the canvas hide handler, SoundSetup, and the engine. The arguments stay the same, including the 20 and 500 durations and the enabled flags. Once it compiles, the existing behaviour checks should still pass. Those are: idle timeout on the menu screen silences audio and vibrates unconditionally, user input vibrates only when vibrationEnabled is set, and turning sound off stops everything.